The mutable state holder in coroutines.state reaches straight into Kotlin and kotlinx internal packages for its null marker, its equality check, its symbol type and its base class. Those internals are not a stable public API, and the rest of the app is moving off them. The state holder should depend only on project-owned names. Its behaviour must stay exactly the same: null round-trips through the value, and setting an equal value is still a no-op.

Today StateValueImpl extends kotlinx's internal AbstractSharedFlow. setValue stores null as NullSurrogateKt.NULL, and getValue turns that marker back into null with an identity comparison. Inside the synchronized block, setValue calls Intrinsics.areEqual and returns early, with the sequence untouched, when the new value equals _state. Every one of those references points into kotlin.jvm.internal, kotlinx.coroutines.internal or kotlinx.coroutines.flow.internal. Other classes in the project are already switching their areEqual calls to a project-level Preconditions wrapper. This class should drop the internal packages too, using FlowSymbols.NULL, symbol.Symbol and a Preconditions.areEqual. The base class becomes com.facebook.imagepipeline.producers.a_2. That name is unclear, so I need to confirm it provides the shared-flow slot machinery the rest of this class relies on.

The subtle part is the null marker. getValue compares with ==, so the object setValue stores must be the very same instance getValue checks. Any other code that still compares against NullSurrogateKt.NULL would silently stop matching, and that needs a look. The import here is checks.Preconditions, while the other files use runtime.Preconditions, so I have to confirm its areEqual has the same null-safe equals semantics. Tests should pin down three things. Setting null returns null from getValue. Setting an equal value leaves the sequence unchanged. Setting a different value updates both the state and the sequence.